ColorPalette's hashCode relies on a separate helper, LongHashing, to hash its first and last long color values, while the JDK already provides the same hashing. Drop that dependency from this class and use the standard library, keeping every computed hash value exactly the same.

Right now hashCode starts from LongHashing.hash(colorPrimary) times 31. It folds the middle colors in through HashCombiner.combine with a multiplier of 31, then adds LongHashing.hash(colorOnSurface) to the result. The helper probably does the usual fold of the high and low 32 bits, which is exactly what Long.hashCode(long) does. Calling the JDK method lets me remove the base.LongHashing import from this file. The multiply, the combine chain and the final add stay as they are. I am leaving HashCombiner alone because it carries the combining pattern and is not part of this cleanup.

I still need to confirm that LongHashing.hash really equals (int)(v ^ (v >>> 32)) for negative values and high-bit color values. If it differs, hash values would change silently. Other callers of LongHashing probably need the same switch, and the class may then be removable, which needs a look. A test should compare hashCode against a value computed by hand for palettes with large and negative longs. It should also check that equal palettes still hash equally.